The operation dialogs (double card offer and result, skin home withdraw, today's cash award, tomorrow's cash) each build their own AlertDialog from a separate layout. Their action views are named differently (a video frame, an acquire frame, a withdraw frame), the amount appears as a bare number with no unit, and the withdraw dialog splits its progress over two text views. These dialogs should share one look: a title, the amount with its 元 unit (or "has/need" for withdraw progress), an optional hint, and one labelled button that does the dialog's action. The home tests should check this shared form.

Right now every operation dialog creates an AlertDialog with AccountDialogStyle and inflates its own layout. It sets tv_amount to the raw amount string and wires one clickable frame: fl_video for the double card offer and tomorrow's cash, fl_acquire for the double card result and the skin award, fl_withdraw for withdraw. Some also wire iv_close. The setup code is copied almost line for line in each class: cancel flags, setView, show, and the MATCH_PARENT window width. Only the texts and the callback name change from one dialog to the next, and the callback is named video, acquire or withdraw.

I want all of them to go through one shared helper, OperationDialogs.show(context, title, amount, hint, button, click), so each class shrinks to a single call with its own strings. The double card offer uses "双倍卡" and "看视频领取". The result uses "领取双倍卡" and "好的". The award uses "恭喜获得" and "领取". Withdraw uses "提现任务" with the hint "完成后即可提现" and the button "去提现". The classes format the amount themselves, adding "元" to money amounts and building has + "/" + need for withdraw, so the shared layout needs just one amount view and one button. I keep each class's static dialog field and getDialog(), now typed as Dialog, because the tests and callers use them to check which dialog is showing. OnClick becomes click() for the offer, result and withdraw dialogs. The award dialog keeps acquire. Callers that implemented video() or withdraw() will need their lambdas checked.

I could instead keep the separate layouts and only add the unit to the text. That still leaves five copies of the window setup and five ID schemes that a test has to know. One helper with one layout gives every dialog the same tv_amount and tv_ok. The tests can then wait for any of them the same way.

There are behaviours I need to keep. Before, the award dialog dismissed itself before calling back. The double card result was closed by its listener. The offer was dismissed by the video callback. The new offer class comment says the button closes the dialog, so the helper probably dismisses on click, and callers that also dismiss must not fail on a dialog that is already gone. The withdraw button used to be enabled only when has >= need. I still need to check whether the helper or the caller keeps that guard, because the 1/1 case in the test does not exercise it. The close icon disappears from the offer and withdraw dialogs. Whether they can still be cancelled needs a look.

In OperationHomeTest, every awaitDialog now waits on R.id.tv_ok, and every click goes to tv_ok. Amounts are checked with the unit, so "0.30元" and "0.50元". The withdraw dialog is checked as "1/1" in tv_amount instead of "1" in tv_has. The home and skin views still show the bare "0.50" and "0.30" in tv_today_amount, so those asserts stay as they are. Only the dialog text gets the unit.

The tests should still fix the order of events. In the skin double card flow, clicking the offer's button must close the offer before the result appears, and the result must be OperationDoubleCardDialog's successor rather than the same dialog. That matters because awaitDialog(R.id.tv_ok) now matches any of these dialogs. After withdraw, OperationSkinHomeWithdrawDialog.dialog must no longer be showing when the award arrives. Tomorrow's cash must leave OperationTomorrowCashDialog.dialog hidden once the created counter reaches 1.